The SMS-code request path has misleading names. The API call that sends an SMS verification code is named as if it merely builds a signed request. The activity's parameters are ordered and named differently from the API, so mobile, type and media token line up by position with token, phone and sms type. The text field that is disabled and re-enabled around the countdown is called a code field, though it holds the phone number. Rename these so each name says what the thing does, with no change in behaviour.

Today `requestValidateCode(mobile, type, mediaToken, identify, …)` hands its arguments straight to `apiService.build`. That API method's own signature is `(token, phone, sms_type, identify)`, and it is documented as sending an SMS code. So a caller reading the activity thinks the first argument is the phone, when it actually lands in the token slot. The `codeEdit` field and the listener's `codeInput` are the box that gets locked during the countdown, which is the mobile input, not the code input. I'll rename the API method to `sendSmsCode`, which also changes the request name it passes to `req`, so whatever handles that name on the server side probably needs checking. The activity parameters become `token, phone, smsType`, matching the API's order, and the field becomes `mobileEdit` in both the activity and `SendCodeListener`.

Argument order stays the same, so existing callers keep working. They should still be checked, because their local names may suggest the old meaning. The null-input rule is kept: a null edit leaves the earlier `mobileEdit` in place, and the countdown's final tick re-enables it. Test helpers that call `build` must switch to `sendSmsCode`. The existing register and withdraw flows should pin down that a code is still issued and accepted.